The code that handles the remote app-config response is hard to read because of some unclear names. The dialog shown when an optional update is available is called showAlertNewVersionAvailable2. Going by that name, it looks like a duplicate of the mandatory-update alert, not a separate case. Also, the fullscreen-video override in the custom WebChromeClient uses the parameter names paramView and paramCustomViewCallback. Please rename these to clear, descriptive names. Behaviour must not change. Clear names matter because this is the code path that decides between a forced update and an optional one.

Right now, when the response says an update is available and mandatory is false, the code loads responseGetUrl.properties?.url into web_container with headerWebView. It then calls showAlertNewVersionAvailable2, passing the URL, the message and the title in that order. The mandatory branch calls showAlertNewVersionAvailable, which takes the URL, then the title, then the message. With nothing but a trailing "2" in the name, a reader can't tell the two dialogs apart, even though they cover different cases. The optional one builds an AlertDialog with the given title and message. Separately, the onShowCustomView override stores its first argument in mCustomView and its callback in mCustomViewCallback, but the parameters are named paramView and paramCustomViewCallback. The reason for those names is unclear, and they don't help a reader.

I'll rename the private helper to showAlertOptionalNewVersionAvailable and update its one call site in the optional-update branch. I'm leaving its parameter order (url, newVersionMessage, newVersionTitle) as it is, even though it differs from the mandatory helper's order. Reordering would mean touching the call site's arguments, and with both arguments being strings, a swap could slip through unnoticed. That isn't worth the risk in a pure rename. I'll rename the WebChromeClient parameters to view and callback and update the two assignments that use them. Kotlin overrides can rename parameters without changing the override, although the compiler may warn about the mismatch with the supertype's names. The helper is private, so nothing outside this class should depend on its name, but it's still worth a project-wide search for other references.

No behaviour should change. A test, probably a UI or Robolectric test, should confirm two things. First, an optional update response still loads the page and shows a dialog with the expected title and message. Second, entering fullscreen video still adds the custom view to the decor view and stores the callback.